The account screen's progress show/hide action still treats the view model's attached activity as the old nav.ActivityHolder type. Other screens now pass a route scope, app.calendar.nav.RouteScope, into their view models. This one should follow suit, so that the progress indicator keeps showing and hiding while the activity is attached.

ActivityActionLambda selects its behaviour by a kind value. In one branch it launches the drawer header refresh coroutine and hides progress. In another it shows progress. Both branches read viewModel.activity, cast it to nav.ActivityHolder, check for null, then cast to BaseComposeActivity and call hideProgress or showProgress. Elsewhere the startup flow now hands a RouteScope to its view model through setActivityHolder. What gets stored there is probably a RouteScope rather than an ActivityHolder, so a cast to the old holder type could fail when it runs. I could drop the intermediate cast and go straight to BaseComposeActivity. I'll keep the two-step cast and only swap the holder type to RouteScope, which matches the rest of the navigation code and keeps the edit small.

The null check stays. A detached view model skips the UI step, but the coroutine branch still launches its refresh first. I still need to check that AccountViewModel2 stores a RouteScope in activity, and that the concrete object is also a BaseComposeActivity. A test should run both kinds with an attached activity and confirm showProgress and hideProgress are called. It should also run them with a null activity and confirm nothing throws and the refresh still starts.